Device and service lookups are spread across the app as calls on a static `DeviceServiceUtils` holder or as free functions like `findMonitoreeByServiceKey(store, key)`. The state object is passed as a first argument, so call sites are long, wrap awkwardly and hide what is being queried. I want these lookups (service by device key or DSN, capability state, monitoree by service key, sock for monitoree) to read as queries on the state they search. Behaviour must not change.

In this view model, three lookups pass the state explicitly. `findMonitoreeByServiceKey(referenceStore, serviceKey)` runs when disabling, to queue the confirmation. `DeviceServiceUtils.getServiceByDeviceKey(referenceStore, deviceKey)` runs in `removeDevice`, where a null makes it return before any dispatch. `DeviceServiceUtils.getCapabilityState(deviceCapabilitiesState, device.dsn)` feeds `_deviceCapability`. The first parameter is always the thing being searched, so I plan to make these extension functions in `app.ui` and drop the holder object. The other option is to keep the object and only shorten the calls. That keeps the noise and leaves two styles in the codebase.

Every caller has to move together. That covers the alert presenters, the wellness and intended-use view models, the notification and camera fragments, and the tutorial middleware. Each import changes from the object to the individual functions. Nullable arguments such as `deviceKey` or `service?.id` are still passed as-is, so the null handling stays inside the helpers. The camera profile call that uses the named argument `deviceKey = value` should keep compiling if the parameter name is unchanged. Tests should check that `removeDevice` still dispatches nothing when the service, device or account is missing. They should also check that capability state for a DSN, and monitoree lookup for a known or unknown service key, return what they did before.